ScanResultText refers to the scanned QR result through the unclear type com.a.a.a.a.a_2 and calls a bare a() to get its text. That makes the class hard to read and hard to keep working with the rest of the QR code. It should use the readable ZXing result type and its display-text accessor, so scanning and generating QR codes go through the same library.

Right now ScanResultText keeps a com.a.a.a.a.a_2 as its result, takes one in the constructor and returns it from getResult(). getText() calls a() on it and strips carriage returns. The name gives no hint of what a() returns, and the scan path now decodes frames with QRCodeReader and feeds them through ResultParser.parseResult. That produces a com.google.zxing.client.result.ParsedResult, so the constructor has to accept that type or the caller won't compile. Other places, such as QrCodeUtils, are moving to the named ZXing types as well.

I'll change the field, the constructor parameter and the getter to ParsedResult, and make getText() call getDisplayResult(). I'm keeping the replace("\r", "") exactly as it is, so "a\r\nb" still becomes "a\nb". TEXT_MODE stays the same too. I should still check any other callers that build a ScanResultText. A test should pin down the carriage-return stripping: decoding a text QR code should return its content with only \n line endings.